The item selection screen no longer fits the shared code around it. The base protected activity, the search adapter and listener types, the collection utilities, the translation helper, the site-details fetch worker, the site detail screen and the page reference model have all been renamed or moved. This screen still uses the old names, so it does not build. It needs to follow the new names again and keep working exactly as before. That covers the translated titles, the search, the return value, and opening site details from an item with its fetch queued. Its sibling selection screens are being brought in line in the same way.

This activity extends BaseProtectedActivity and implements SearchResultListener, SearchActions and two SearchView listeners. It overrides getRootView and getScreenName and calls setUpToolbar in onCreate. It sets the action bar title through LocaleHelper.translateString, falling back to "SELECT" when "NXO_EXTRA_TITLE" is empty. When a user asks for details of a PageRef, it parses selected.id as a long, enqueues FetchSiteDetailsWorker.createSiteDetailsFetchCommand on workManager, and starts SiteDetailActivity.newIntentForSiteDetails with selected.name as the title. All of that rests on names that have since moved or been renamed elsewhere in the project.

The cause is not a bug in this screen. The pieces it depends on changed their public surface. The base activity now expects getSnackbarAnchor, getScreenTitle and setupToolbar. PageRef exposes key and value instead of id and name. The search adapter and listener now live in the search package, SearchActions lives in actions, and CollectionUtils lives in util. The translation helper moved into app.util under a new class name. The worker's factory is now createRequest, the detail screen's factory is now newIntent, and requests go through eventBus. The sibling MultiItemSelectionActivity and JobSelectionActivity get the same treatment, which confirms these are the target names.

I could add compatibility shims on the base class or on PageRef, keeping getRootView or an id accessor that forwards to the new one. That would keep this file untouched, but it leaves two names for one thing across every screen. The other screens are already being moved, so I rename the call sites here to match. I keep the @Override annotations on getSnackbarAnchor and getScreenTitle so the compiler confirms they really override the base methods. Otherwise a misspelled override would quietly stop being called. I also rename the public DEFAULT_INDEX constant to DEFAULT_SELECTION. Anything that reads DEFAULT_INDEX from this class still needs a look.

Behaviour has to stay identical. The key is parsed twice, once for the fetch list and once for the detail intent. Both parses sit inside the existing try, so a non-numeric key still lands in the empty NumberFormatException catch. Nothing is fetched and no screen opens, as the comment says. The first parse throws before anything is enqueued, so a bad key never half-fires. The value passed as the detail title must be the field that used to be name. I am assuming value carries the display name now, and the PageRef change should be checked to confirm that. I also need to confirm that eventBus is an accessible field on the base class with an enqueue method taking whatever createRequest returns. The old workManager field is probably gone.

Other parts stay as they are. This includes the title logic with its "SELECT" fallback and translated custom titles, the loading flag tied to enableAddNew, the layout manager setup, and the screen title string "ItemSelectionActivity". The "NXO_EXTRA_*" keys are external contracts and do not change.

A test should pin down the following. The screen compiles against the new base class. With no title extra, the action bar shows the translation of "SELECT". With a title extra, it shows that extra translated. Requesting details for a PageRef with a numeric key enqueues exactly one fetch request for the current project containing that key. It then opens the site detail screen with the PageRef's value as the title and the parsed key as the id. A PageRef with a non-numeric key does neither and does not crash. The screen title reported to the base class stays "ItemSelectionActivity".